On a first connection to a server, monitoring does not start up again after the server's configuration is announced. The session restart runs before the server is active, so nothing gets monitored. Monitoring should come back reliably once the newly connected server becomes active.

Right now the session manager collects serverConfigUpdateManager.flowStartUpdating and, on each emission, calls stop() and then start() immediately. A comment notes that if a restart is already running, tryLock fails and the restart is skipped. On a first connection, the server becomes active only after its config is announced. So when start() runs, serverManager.activeServer() probably still returns null, and the new session has nothing to attach to.

I'll put a bounded wait between stop() and start(). It polls activeServer() every 100 ms and gives up after 5000 ms using withTimeoutOrNull, then calls start() either way. Then a server that never activates can't block the collector forever. start() keeps whatever handling it already has for a missing server. When a server is already active, the wait returns at once, so ordinary reconnects behave as they do now. The new code needs the withTimeoutOrNull import. delay is probably already imported, but that needs checking. A test with a fake serverManager should pin this down: activeServer() first returns null and later returns a server. Check that start() runs only after the server appears, and that it still runs once the timeout passes.